The picking menu has fallen out of step with the classes it drives. The float trace import, the ensemble trace export and the four view entries (F, E, D, C) still set fields that no longer match what those classes read. As a result, the chosen file, the exported column or the selected view is not passed on, and the menu does not compile against the current API. The menu should hand each of these values to the field that actually uses it, so these actions work again.

In the action handler, the float import fills `tfi.fileName` on the TraceFloatImport. The export puts `text(80)` into `te.outputFormat` on the EnsembleTraceExporter. Each view item writes its label into `SharedApplicationData.singleton().selectedView` and then shows PickingViewComponent. The names have moved on:
- the import now takes the path as `filePath`;
- the exporter takes the column to write as `columnName`, and `text(80)` is a column name rather than a format;
- PickingViewComponent keeps the selected view itself as a static `selectedView`.

Other files are being renamed the same way, such as the `SharedApplicationData.j` field becoming `verboseLogging`. So the fix is to point each assignment at its new home. I will not reintroduce the old fields as aliases, which would leave two places for one value. The offset dialog bounds, the output path and the `cm.showComponent` calls stay as they are.

Because `selectedView` is static, it is set just before each `showComponent` call. I should check how PickingViewComponent reads it when several views are open, since the last writer wins. I also need to check that no other caller still sets the shared-data field.

A test should pin down three things:
- the import receives the chosen path in `filePath`;
- the exporter gets the label as `columnName`;
- each view item leaves the expected label in `PickingViewComponent.selectedView`.